The shared click callback in the base library is misspelled: the interface is `ClickLinstener` and its method is `clickLinstener`. Every adapter, activity and fragment that reports item taps picks up the typo, which makes the API hard to find by search and looks careless to anyone reading it. The interface and its method should be spelled correctly everywhere they are declared, implemented or called, and tap behaviour should stay exactly as it is.

The interface lives in `com.cyverel.baselibrary.presenter.view`. Adapters such as MyImageAdapter, MyQuestionAdapter, SortOneAdapter and NoUseAdapter hold a nullable `ClickLinstener`, set it through `setClick`, and call `clickLinstener(position)` on it with `!!` from their view click handlers. Screens like QuestionActivity, SortFragment, NoUseDiscount and SearchActivity implement the interface and override `clickLinstener`. The misspelling is only in the names, so the fix is a straight rename of the type to `ClickListener` and the method to `clickListener`. I could keep a deprecated alias and rename gradually, but the interface is internal to this project, so renaming everything in one pass is simpler and leaves no leftover name.

The rename has to reach every import, property type, `setClick` parameter, call site and override. If one override keeps the old name, that class no longer implements the abstract method and the build fails. This covers more files than the ones I list here, so I'll search the whole project for "Linstener", including the base library declaration itself. Behaviour stays the same. The `!!` on `onClick` still throws if `setClick` was never called, and MyImageAdapter still sends both the add tile and image taps through the same callback, told apart by position. The real check here is a clean compile plus a quick tap test on each list.